When a trim fails, listeners are told about the failure twice in some cases and not at all in others. A bad WAV header or a zero or negative duration produces a duplicate failure callback. A trim that writes no samples makes the muxer throw when it finalizes, which leaves a broken output file. Each failed trim should be reported exactly once, and its output cleaned up.

In this class, `listener.onStart()` is what signals a failed trim. The name is unclear for that purpose, but the failure paths use it that way. Two early paths call it directly: the header check, when `headerBytesRead != header.length`, and the `duration <= 0` check. As I read it, the enclosing finally block already reports the failure or cancel, so these paths notify the listener twice. I need to confirm what that finally block does before relying on it. The simplest fix is to drop the inline calls and keep the Crashlytics logging, so one place owns the report.

The muxer path has a different problem. `muxer.stop()` throws `IllegalStateException` when no sample was written. That exception skips `release()` and the cancel, stop and finish branching. I'll catch it and track whether stop succeeded, and still call `release()`. Cancel keeps its existing priority. Otherwise a failed stop deletes `trimInfo.outputPath` and calls `onStart()` instead of `onFinish()`. Tests should cover three cases: an empty-input trim gets exactly one failure callback and leaves no output file, a cancelled trim behaves as before, and a bad header or zero duration yields one failure callback, not two.